The photo tests pick dialog entries by position: the delete action in the photo viewer is index 0, and "from gallery" on the terminal sign-in form is index 1. If the menu order changes, these tests tap the wrong entry and fail in confusing ways. They should choose entries by their visible text, the same way the other screen tests do, so that failures name the missing entry.

In the photo tests, the viewer's options dialog is found through ShadowDialog.getLatestDialog(). The code locates a ListView inside the decor view and then performs an item click at a fixed index, 0 for delete. The sign-in avatar source picker does the same thing at index 1. Other test classes do this too. VideoTest keeps its own private lookup by text, MeTabTest has a positional pickInDialog(int), and the chat screen test clicks position 0. That duplication, plus the reliance on indices, is the real problem.

I am changing MeTabTest.pickInDialog to take the entry text. It finds R.id.listview in the latest dialog and walks the adapter's rows instead of the visible children, so rows that are not laid out still count. It compares each row's R.id.text against the entry, clicks the row that matches, and idles. If nothing matches, it throws an AssertionError that names the entry. Then I can call it from here with "删除" and "从手机相册选择". This assumes both dialogs use the shared list layout with those ids, which probably holds but needs a look. Once the changes are in, the Dialog import is no longer used here. The tests should still pin down that the deletion happens and that an ACTION_PICK intent starts.